The test suite has several copies of the same "wait until background work is done" loop. Each one polls up to 100 times, sleeping 50 ms and idling the main looper between tries. HomeListTest and HomeScreenTest each keep a private copy. AddPageTest writes the loop inline three times, and one of those copies, the wait for image downloads, never idles the main looper. These copies can drift apart, and they make the tests harder to read. The polling should live in one shared place, every test should wait the same way, and each wait should state only the condition it waits for.

Each wait today is the same bounded poll. It checks a condition, sleeps 50 ms, idles the main looper, and gives up after 100 tries, which is about 5 seconds. HomeListTest and HomeScreenTest each define a private settle(BooleanSupplier) that calls ShadowLooper.idleMainLooper(). AddPageTest writes the loop out by hand in pageView, in the image-download wait and in the EPUB chooser wait. The image-download loop only sleeps and never idles the looper, so any main-thread step that the download counting depends on may never run. That is probably harmless today, but it is not the same as the other copies.

I am moving one static settle(BooleanSupplier) into TestStores, which is already the shared test helper class. It will idle through Shadows.shadowOf(Looper.getMainLooper()).idle(), and all three test classes will call it. Two loops will not fit in a lambda as they stand, because their conditions also capture a result: pageView needs the WebView it found, and the export test needs the chooser Intent. I could make settle generic and have it return a value, but a one-element array assigned inside the condition keeps settle a simple boolean wait. The waits in HomeListTest and HomeScreenTest are pure conditions anyway. settle returns quietly when it times out, so pageView has to check the condition again afterwards and throw its AssertionError "no page view loads " plus the url, as it does now. The export test then dereferences chooser[0] directly, so a timeout shows up as a NullPointerException, just as it did before.

The old settle methods and their now-unused BooleanSupplier imports come out of the two Home tests. Behaviour should not change except that the image wait now idles the looper as well. The existing assertions already check the outcome: two images downloaded, the chooser's type "application/epub+zip", and the page list contents.